When the practice home screen opens with no current practice, as after logging out, it should not crash. It should show the bare screen: the title reads "Home" and the payments badge stays hidden. A test is needed that pins this behaviour down so it does not regress.

The change I am making is a test in PracticeHomeTest. It starts StandIn, calls clearApiUserInfo on UserInformation.userInfo() to leave things as a logout would, and builds PracticeHome through Robolectric with setup(). Setup runs the full lifecycle, so both actionBarTitle and onResume run with a null current subscriber. Today actionBarTitle calls getPracticeName on the subscriber it gets back, and that throws when the subscriber is null. onResume also starts looking up badges, which probably reach the subscriber as well. The activity code therefore needs a null guard in actionBarTitle, falling back to "Home", and an early return in onResume before any badge lookup.

The test should check only what the bare screen shows. The action bar title must equal "Home", and payments_home_notification must stay View.INVISIBLE, because no badge callback should fade it in. I build the activity directly rather than going through the existing opened() helper, since no navigation is involved. That needs imports for Robolectric and UserInformation.